The nested stores in FileStorage expose their delete operations under the numbered names delete2 and delete3, which read like leftovers and don't say what they do. They should both be called plain delete so the API is consistent and obvious to callers, with behaviour unchanged.

Right now clearAll calls WatchSummaryStore.delete2 and WeatherWatchData.delete3. Each one fetches its file (getSummaryFile or getDataFile) and returns the result of File.delete, which is false when the file is absent. clearAll ignores both results, as its comment says. The numeric suffixes carry no meaning, and the reason for them is unclear. Because the two methods live in different nested classes, they can share the name delete without clashing. That is cleaner than inventing two descriptive names or merging them into one helper, and it keeps each store responsible for its own file.

I'm renaming both methods and updating the calls in clearAll. The bodies and the boolean return stay exactly as they are, and so does the ignore-the-result behaviour in clearAll. Any other callers of delete2 or delete3 in the project still need checking. A simple test should confirm that clearAll removes both files and doesn't throw when they are already missing.